The DAO observable queries for video progress and watched videos build their streams through a `RoomObservables` helper instead of Room's own Rx support. We want these queries to use Room's standard observable factory, so the reactive DAOs behave the way Room intends and stay consistent with the rest of the persistence code.

Right now `getByUserIdProgramIdObservable` in `VideoProgressDao_Impl` returns `RoomObservables.createObservable(__db, new String[]{"video_progress"}, callable)`. The callable acquires a `RoomSQLiteQuery` and binds `userId` and `programId` as longs. The `WatchedVideoDao_Impl` counterpart does the same for `watched_video`. I don't know how `RoomObservables` is defined or what it does, and it still needs a look. The goal is to route the stream through `androidx.room.RxRoom.createObservable` instead.

`RxRoom.createObservable` takes an extra boolean for whether the query runs in a transaction. These are single-table SELECTs, so I pass `false`. The table-name array and the callable stay the same, which should preserve invalidation on writes to that table. Other DAOs that go through `RoomObservables` probably need the same switch, and the helper may become unused. The `androidx.room.RxRoom` import has to be added. A test should insert rows for a user and program, subscribe, write again to the observed table, and assert that a fresh list is emitted.